The tutorial video fragment still imports from package locations that no longer match the rest of the clicks module. It also asks the shared click settings for a variant getter, while the other screens key video resources on the device model name. The fragment needs to compile against the current packages and pick the same model-specific video as the guide and lesson screens.

CKTutorialVideoFragment imports Unit, BaseFragment, ClickSettings, ResourceResolver and Intrinsics from packages such as lang, base, settings, resources and checks. The sibling screens (the guide activity and the lesson video fragments) are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, app.base.BaseFragment, app.model.ClickSettings and resolver.ResourceResolver. Unless this fragment follows, it will reference types that probably no longer resolve. In the same block it reads the variant from FirmwareViewModel.sharedState via clickSettings.getVariant(). The other screens now call getModelName() on ClickSettings before resolving a video, so I'll use getModelName() here too rather than keep a second accessor that may not exist on the relocated class.

When sharedState has no value, variant stays null, and that behaviour should not change. I should check whether the new BaseFragment is generic, since the lesson fragments now declare a binding type parameter, and whether this class needs the same treatment. A test should pin down two cases: a populated ClickSettings yields its model name as the variant, and a missing value yields null.